On the Diarios tab of the setup, the up and down arrows misbehave once some sources are hidden, for example those of provinces that are not selected. Moving a source up can jump it past more than one shown source when hidden ones come earlier in the stored order. Moving a source down can land it next to a hidden source, so nothing visibly changes, or it can do nothing when it should move. Each arrow press should move the source exactly one visible row, and the top and bottom rows should stay put.

In Subir, finalposition is the row in the shown list and finaln_este_diario is the entry's index in the full order, aOrden. After the first swap with the slot above, the loop keeps moving the entry down until it reaches slot finalposition-1, with nCuantos taken as finaln_este_diario-finalposition. That only works if every source before the entry is shown. If hidden sources come first, finalposition-1 is too low a slot, and the entry overshoots past several shown sources. Bajar has a similar flaw. It swaps with aOrden[finaln_este_diario+1], which may be a hidden source, and its guard compares a full-order index against nCantFuentesParaMostrar, a count of shown rows, so the two values mean different things.

The fix should work in terms of the neighbouring shown row. For up, I find the index in FUEcNombre of the name shown at finalposition-1, and I set the stopping point just above it, at that index plus one, so the entry ends in that row's slot and hidden sources in between are stepped past. For finalposition 0 I default that stopping point to finaln_este_diario, so the loop doesn't run. For down, I guard on finalposition<nCantFuentesParaMostrar-1, look up the index of the row shown at finalposition+1, and swap directly with it, leaving hidden ones in place. Matching by name assumes source names are unique. DummyActivity has the same down-arrow logic and needs the same change.

In the top-row case, the first swap still trades places with a hidden source above it. That is harmless, because the shown order stays the same. Tests should cover three cases. First, turning on a province, moving its source to the top, turning the province off, and then pressing up on a lower row should move that row by exactly one. Second, pressing up on the top row should leave the shown list unchanged. Third, pressing down with a hidden source in between should swap the entry with the next shown source.